Node types in the list tree are compared against bare numbers all over the codebase: 0 for a category, 1 for an item, 2 for the root, title or subtotal. The edit screen for list items decides on titles, the quantity field and the bullet style row by checking for 0, and the same literals show up in the menu handlers, the builders and the XML serializer. Readers have to rely on comments to know what the numbers mean, and any slip goes unnoticed. The type checks should read by name, with unchanged behaviour.

Right now CreateListItemActivity checks `ListItemMenuHandler.mEditData.mType == 0` in four places. It uses the check to hide the quantity layout for categories, to pick between the category and item strings for the new and edit titles, and to decide whether the bullet style row stays visible. The style row is kept only when the data is also a `BulletlistItem`. A comment carries the meaning of 0, and that is the only documentation. The same magic numbers appear in ListItemMenuHandler, BaseListItemBuilder, ListSerializer and SpreadsheetItemMenuHandler. So the fix has to be project-wide, not local.

I want named constants on `ListItem`, since that is the type every node's data is read as, and this file's import list needs that class added. I'm keeping `mType` as a plain number, not turning it into an enum. The serializer parses the XML "Type" attribute with `Short.parseShort` and compares it directly, and `ListNode`'s constructor takes the type as a number. An enum would ripple into persisted data and constructors, which is a bigger change than this needs. The constants also have to be compile-time constants, because they are used as switch case labels. They must keep the exact values 0, 1 and 2, or existing saved lists would be misread.

Behaviour must not change anywhere. A test should pin it down. A category edit should still hide the quantity field. It should still show the style row only for bullet lists. The titles should still switch on an empty `mTitle`. A round trip through the serializer should still produce a root, categories and items with the same type attributes as before. Other files that still use bare literals probably need a look too.